The file store that keeps settings under MD5-derived names always writes to `.cache` in the user's home folder. We also need it to write, with the same naming, to other per-platform folders: %LOCALAPPDATA% and the temp folder on Windows, and $TMPDIR on macOS. Files written to the home location must keep their current paths.

Right now `getTargetFileName` in `HomeDirectory2FileStore` reads `user.home` and hard-codes `.cache` beneath it. It then joins the computed `buildSubDir` and `fileName2`, so the root folder is fixed. To get the same layout under another root, I would have to copy the whole subdir and file-name logic into each new store. Instead I will move the root into an overridable `getBaseDirectory()` that returns a `File`, or `null` when unknown. Platform stores then only override that one method. This probably matches how `HomeDirectoryFileStore` already exposes its base as a `Path`, which is worth checking. A constructor argument is another option, but it would not fit that pattern.

The default still resolves to `user.home/.cache`, so existing files stay put. `getTargetFileName` keeps returning `null` whenever the base is `null`, for example when an environment variable is missing. `StoreFactory` needs a look so it offers the new stores per OS. Tests should pin down the per-OS store lists, a write-then-read through the temp-based stores, and a failed write when %LOCALAPPDATA% is unset.